Opening a plan can freeze the app. If the plan is on a day after day 0 and neither that day nor any earlier day has a log, the plan view hangs while it tries to show the current row's due date. Startup hangs the same way when the main screen checks the active plan. Instead, the current row should show "today" when there is no log at all, and the plan should stay as it is. Separately, past-day rows sometimes show the highlighted background meant for the current row after scrolling. Past rows should always appear without that highlight.

In the holder's bind logic, the current row fetches the log for `position`. If there is none, it walks back with `while (logObject == null)`, calling `getLog(uid, position - i)` with `i` growing each pass. Nothing stops that loop except finding a log. When no earlier day was ever logged, it runs past day 0 into negative days and never ends, which freezes the main thread. Even if it did end, `calendarLog.setTime(logObject.getDate())` would still dereference a null. The main activity has the same unbounded walk over `activePlanObject.getDay() - num`.

I'll stop the walk once it has checked day 0, using `i <= position` here and `num <= activePlanObject.getDay()` in the main activity. After the loop, `logObject` may still be null. In the holder I'll skip setting the log time in that case and treat "no log" like "last log before today's midnight", so the row reads `R.string.today`. That fits: if nothing has been logged, the workout is due now. In the main activity, when no log is found there is no day to count from, so it returns early and leaves the plan alone. Returning there is probably safe, but I still need to check that nothing after that block has to run. I don't want to insert a fake log or a fallback date, because that would write data just to render the screen.

The background issue comes from row recycling. The current row sets `colorDirtyWhite`, but the past-row branch never resets the background, so a recycled view keeps the highlight. Setting `colorTransparent` explicitly in the past branch fixes that.

Tests should cover a plan on day greater than 0 with no logs: the current row shows "today" and the main activity check returns without changing the plan. They should also cover a log only on an earlier day, which must still be found. A past row bound into a view that previously held the current row must end up transparent.